The main menu has an SMS item, but choosing it leads nowhere: there is no screen for picking a tariff and sending the message. The prices, numbers and message text are set in the application descriptor, and the game should offer them. Choosing the item should open a list of the configured prices under a title. Tariffs that have no number should be shown but not selectable. Picking a tariff should send the configured message to that tariff's number and show under the list whether it was sent or failed. Soft key 2 should return to the main menu.

Right now GameCore knows three screens: LOADING, MAIN_MENU and HELP. The update switch handles HELP by going back to MAIN_MENU on soft key 2 or fire, and the main-menu switch routes items to HELP, the settings toggles, or Midlet.stopRunning. Nothing handles the SMS item. The tariff data is probably meant to come from SmsConfig, which reads the descriptor, but its loadProperties is never called during loading. So I call it in the load step, next to the player setup, before the menus are built. I still need to confirm that SmsConfig exposes smsNumbers, smsPrices, smsContent, setSmsTarget and sendSms the way I plan to use them.

For the screen itself I reuse MenuList instead of writing a custom list. It already draws, moves the cursor, supports a focus title through setFocus, and supports disabling items, which is exactly what a tariff with an empty number needs. I build one BitmapText per price, disable the entries whose number has length zero, select index 0 and use the same origin as the main menu. A new SMS_MENU screen constant sits next to the others. In update, soft key 2 resets the keys and returns to MAIN_MENU. Otherwise, when control(smsMenu) returns an index other than -1, I set the target to that tariff's number and the shared content, send, and keep the resulting "sms_sent" or "sms_failed" text in a field.

When painting, the SMS screen draws the background, then the menu, then the result text if there is one. The result is centred horizontally and placed half a line step below the menu's content height, so it appears under the tariffs and does not cover them. Entering the screen from the main menu clears the old result, so a previous outcome never shows on a fresh visit. The send probably runs synchronously inside update. That is acceptable for a one-shot action, but it is worth watching on slow handsets.

The language file needs the keys sms_title, sms_sent and sms_failed. The test descriptor must carry the tariffs, including one with an empty number. The helper that moves the main-menu cursor to an item and chooses it currently lives privately in SoundTest. I move it into Phone so the SMS tests can share it.

The tests should check that the descriptor values load as the expected arrays and content string. They should check that moving down from the last enabled tariff skips the disabled one and wraps to index 0. A successful send must go to the chosen tariff's number with the configured content, in whatever wire form the SMS stub records, and must show the sent text. When the SMS stub refuses, the failed text must appear.